In SymbolAdapter, both view-building methods (the drop-down row and the closed spinner row) keep the symbol's image view in a one-letter local named `i`. That name usually means a loop counter, so anyone reading the code has to stop and work out what it holds. The locals should get names that say what they are, and behaviour must not change: the same bitmap, the same padding, the same row layout.

SymbolAdapter builds each row from a TextView `v` and an ImageView held in `i`. It looks up the Symbol for `items[position]`, sets its bitmap on the image view, and pads it. In the drop-down row the padding is 10, 24, 10, 24 so those rows are taller, and in the closed spinner row it is 0, 0, 10, 0. The image view goes into a horizontal LinearLayout before the text. The logic is fine. The only problem is that `i` reads like an index, even though it sits beside `position` and `items`, so I'm renaming it to `icon` in both methods. I'll leave `v` and `l` alone to keep this rename small, though they could get the same treatment later. I'm matching the tidy-up done elsewhere, where GpsLogger's `testIndex`/`testSegment` become `index`/`segment`.

This is purely local: the renamed variable never leaves its method, so no callers or other classes are affected. The edge cases are just making sure every use is renamed: the bitmap set, the padding call, and the addView call in each method. Otherwise it won't compile, or an old `i` could be left pointing somewhere else. No new test is needed. Existing behaviour (the icon comes before the text, with the same padding values) should still pass unchanged, and a compile confirms nothing was missed.